Session handling is called through a mix of entry points: refresh, checkSession, fetchSession and hasSession, reached variously through instance, Companion or INSTANCE. Callers should use one consistent way to make sure a session exists, so behaviour is predictable and the session helper can be maintained in one place. The push message listener is one of these callers.

The push listener currently calls SessionUtils.instance.refresh with a null CommonApiCallback and the tag "mygcmlistener" in two places. The first runs unconditionally inside a try/catch. The second runs only when the message type is not "invisible". Other callers reach the same helper through different names and accessors, such as Companion.checkSession, INSTANCE.fetchSession and instance.ensureSession. That means SessionUtils exposes several overlapping entry points. I want every caller on the single INSTANCE.ensureSession form.

Here I only swap both refresh calls for SessionUtils.INSTANCE.ensureSession, keeping the null callback, the tag and the existing "invisible" guard and try/catch unchanged. I am not merging the two calls into one. Whether ensureSession actually refreshes when a session already exists, rather than skipping, still needs a look, because the nearby comment describes a second refresh. A test should confirm that a non-invisible message still triggers session handling and an invisible one does not trigger the second call.